The day-checking helpers in TimeUtils are named as if they test "before today" and "before tomorrow". In fact they test whether a time falls on today's or tomorrow's calendar day. Their own doc comments say so. Callers read like range checks, which invites misuse and makes the today/tomorrow branches in date formatting, home cards and the checkout reminder hard to trust. Please rename these checks so they say what they do, and update every caller, with no change in behaviour. Null still gives false, and today still takes priority over tomorrow.

TimeUtils currently exposes isBeforeToday and isBeforeTomorrow. Each takes the time's start of day and compares it with isEqual against getStartOfToday or getStartOfTomorrow, and a null input gives false. They are equality checks on the calendar day, not "before" checks. A time from last week returns false from isBeforeToday even though it is before today. The mismatch is in the name only, so the fix is a rename to isToday and isTomorrow. I am leaving the bodies untouched rather than rewriting the logic to fit the old names. Every caller clearly relies on same-day semantics: "today" strings, tomorrow labels, and "scratched recently" meaning it happened today.

In this class, formatEditCutOff, formatUnavailableItemsSlot and formatSlotStartDay each check the today branch first, then tomorrow, then isWithinNextWeek or a general format. That order stays as it is. Only the called names change. The other callers need the same rename. In CardTimeFormat, isScratchedRecently, isToday and isTomorrow delegate to the helpers, and the comment in isScratchedRecently names the old method, so it needs updating too. CheckoutReminderHandler.getMessage is Java and calls the helper directly. I will also search the project for any remaining uses of the old names, probably including tests and mocks that stub isBeforeToday or isBeforeTomorrow, because they will stop compiling.

Because behaviour is meant to be identical, tests should pin the semantics rather than the rename. isToday should be true for any time today, including start of day and late evening. It should be false for yesterday, for earlier days and for null. isTomorrow should be true only for tomorrow's date. A formatter test with a fixed timeProvider should confirm that today, tomorrow and next-week slots still pick the same format strings.